The Java-side wrapper classes for our Android views and helpers use opaque parameter names like p0 and p1. That makes stack traces, IDE hints and any reading of these wrappers harder than necessary. The names should be meaningful, such as contentLayoutId for the layout-id constructor, while behaviour stays exactly the same.

In NotificationMenuFragment, the int constructor takes p0 and passes it to super. When the instance is exactly NotificationMenuFragment, it also passes p0 to mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib". The int is the content layout id that the fragment's base constructor takes, so I am renaming it contentLayoutId. The same pass covers the sibling wrappers: the other fragments and activities, and CountingRequestBody_CountingSink, whose sink becomes delegate and whose write arguments become source and byteCount.

This is only a rename. Java parameter names are not part of the method signature, and they do not appear in the Activate type string. So activation lookup, the native n_* method binding and overrides all keep working. The type and assembly strings and the getClass() check stay as they are. The rename has to be consistent across the parameter, the super call and the Object[] array, or the code will not compile. Any comments that mention p0 need updating too. A test only needs to show that constructing the fragment through the int constructor still activates the managed type.